When the add-client success screen is rebuilt from its saved Bundle, for example after a process restart, it has no client and no destination. The same gap exists in the add-client and confirm screens. These values should survive recreation so the flow keeps working.

Right now AddNewClientSuccess keeps client and destination only as fields, set in initialize(ClientRecord, String). The Bundle constructor just calls super(args), and the class's own comment says these fields never go into the args. So any instance rebuilt through that constructor starts with both values null, and the screen will probably fail or misroute when it tries to use them. The fix that fits the existing structure is to have initialize also write the values into getArgs(): the client as a Parcelable under "CLIENT" and destination as a String under "DESTINATION". The Bundle constructor then reads them back. I'm keeping the fields instead of reading args lazily so the rest of the class stays as it is. The stale comment gets rewritten.

AddNewClient and AddNewClientConfirm need the same treatment, because destination is passed along through both screens. Confirm also has to persist imagePath and the name, email and phone fields. Two things still need a look. One is whether ClientRecord really implements Parcelable. The other is whether getArgs() returns the same Bundle that gets saved. A test should build each controller through initialize, then recreate it from getArgs() with the Bundle constructor, and check that every field matches, including null values.